In TimePickerHelper, the SettingsBinding2 field and constructor parameter are named `listener`, yet the object is a settings binding that receives updated settings. The name misleads anyone reading the time-picker code. It should be named for what it is, with no change in behaviour.

TimePickerHelper stores a SettingsBinding2 in a public field called `listener`, and its constructor takes a parameter of the same name. TimePickerSetListener reaches into the helper and calls `controller.listener.setSettings(...)` in two places. One is the path that restores the stored start and end times. The other is the path that saves the rolled-back `startMillis`/`endMillis` after a rejected pick. Calling it a listener is confusing in code that already has a real listener class, the OnTimeSetListener implementation. The object is a binding that is handed settings, so I'll rename the field and the parameter to `binding`.

The field is public, so each reference outside the class has to follow the rename. I know of the two calls in TimePickerSetListener, and I'll also fix the comment there that says "storage and listener match". I still need to search the project for other uses of `.listener` on TimePickerHelper. Behaviour does not change. A test only needs to check that a rejected end time still calls `setSettings` on the binding with the restored times.